In SelectWeekActivity, the code that gathers the chosen weekdays from the repeat-plan list casts the adapter into a local named `adapter1`. That name says nothing about what the variable is. It should get a descriptive name, with no change in behaviour, so the selection logic is easier to read and maintain.

The method builds a list of Weekday values from the repeat-plan list view. It takes the ListAdapter from repeatPlanLv and, only if it is non-null and a MultiCheckAdapter, casts it into `adapter1`. It then reads getSelectedPositions() and maps each index through Weekday.getWeekday(index + 1). The name `adapter1` looks like a leftover of avoiding a clash with the existing `adapter` variable. It hides the fact that this is the multi-check view of the same object. The same kind of cleanup is under way elsewhere, where vague locals become names like productKey, canRecord, cmd, ssid and tickTexts.

I will rename it to `multiCheckAdapter` and keep the guard, the cast, the null check on selectedIndices and the index offset exactly as they are. I am leaving the redundant null check before instanceof alone to keep this a pure rename. Only the declaration and its one use change. No test should need updating, and existing behaviour checks of the weekday selection should pass unchanged.